The AMI session and its transports use raw numbers for error codes and trace levels. AmiException is thrown with bare 5001 or 5004, and trace calls use 8, 16, 0x10 | 8 or 16 | 8. Readers cannot tell what these numbers mean, and the same meaning is spelled in different ways across files. I want every such site in the session, the Rendezvous and ActiveSpaces transports and the data callback to refer to the shared, named error codes and trace levels. Behaviour must not change: callers must see the same numeric codes, and trace output must appear at the same levels.

Right now `AmiSession` throws `AmiException(5001, ...)` from both places that reject adding a method after the session has been announced. It throws `AmiException(5004, ...)` when the announcement send fails. Its trace calls pass bare levels: `log(8, ...)` for debug output, `log(16, ...)` for the lighter AMI-level message, and `isLevelOn(16 | 8)` to decide whether to log the full stack trace. The transport classes follow the same pattern, sometimes written as `0x10 | 8` instead of `16 | 8`. Nothing here is functionally broken. The problem is readability and consistency: nobody can tell from 5004 that it means a transport error, or from 8 that it means the debug level.

The fix is to use the named constants that belong to the AMI API. Error codes go through `AmiErrors`, and trace levels through `AmiTraceInterface`, with `AMI_DEBUG` standing for 8 and `AMI_AMI` for 16. I could add private constants inside each class, but the same codes matter to callers who catch `AmiException`, and each file would then keep its own copy. One shared definition is better. The transport classes in the `tibrv` and `tibas` packages also need an import of `AmiErrors`. `AmiTraceInterface` is probably already imported there, because they declare trace variables of that type.

This has to be a purely mechanical substitution. Each constant must have exactly the value of the literal it replaces. I need to confirm that `AMI_INVALID_OPERATION_ERR` is 5001, that `AMI_RV_ERR` is 5004, and that `AMI_DEBUG` and `AMI_AMI` are 8 and 16. If any of them differ, callers switching on error codes would break silently, or trace messages would move to another level. The name `AMI_RV_ERR` is odd for the ActiveSpaces transport and for the generic announce failure in the session. That is still the code those sites throw today, so I keep it and do not invent a new code.

A few `isLevelOn(24)` checks remain, in `stop()`, in the transport re-initialisation message, and in the RV transport. The value 24 equals `AMI_AMI | AMI_DEBUG`, so those checks behave the same as the combined form I'm writing elsewhere. I will not touch their logic in this pass. They are the obvious next spot for the same cleanup. I also need to leave one comment in `AmiSession` unchanged: it says exceptions from `transport.init` propagate unwrapped rather than as error 5004. That is still true.

The branching logic stays exactly as it is. If both AMI and debug tracing are on, the stack trace goes to the debug level. If only AMI tracing is on, only the message is logged at the AMI level. A failing `onStop` during `stop()` still never halts the cleanup loop. The exception thrown from a failed announce still carries "Unable to send AMI announcement message. " followed by the cause's message.

A test should pin down the observable contract. Adding a method to an announced session throws an `AmiException` whose code is 5001. A transport whose announce throws makes the session throw code 5004 with the expected message prefix. With a recording trace implementation, a failed announce logs at level 8 when both levels are enabled and at level 16 when only the AMI level is on. Those checks compare against the literal numbers, so a wrong constant value would be caught.